In the interactive phone session, there is no way to deliver a push message to the app or to tap a notification it shows. That leaves push-driven flows untestable by hand. I want session commands that send a push with given data and open a notification by its title.

The session's command dispatcher matches the first word against a fixed set: tap, type, back, menu, tab, link, allow/deny, shot, screen/wait. Anything else returns false. The Phone object now has push, which takes a map of string data, and openNotification, which takes a title. The session just needs to reach them. For push, I turn each remaining word of the form key=value into a map entry, splitting at the first '='. That means a value may itself contain '='. A word with no '=' becomes a key whose value is the whole word, which is probably acceptable for a manual tool. For notification, I pass the rest of the line as the title, so titles with spaces work; openNotification matches titles case-insensitively.

The help text also needs a line for both commands, so users can find them. A test should check that "push a=b c=d=e" gives the map {a=b, c=d=e}. It should also check that "notification Some Title" taps the newest notification whose title matches, and throws when there is none.